Three screens (search, catalog, product card) each carry their own copy of the same code. That code registers a view-tree scroll-changed listener only while a view is attached and removes it again on detach. The copies can drift apart, and each new screen needs the same boilerplate. The lifecycle handling should live in one shared place, with each screen's behaviour unchanged.

Today the search screen's RecyclerView builds its own View.OnAttachStateChangeListener. That listener adds scrollListener to the view's viewTreeObserver in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. The view then also adds the listener directly if isAttachedToWindow is already true. CatalogRenderable and ProductCardRenderable repeat the same block almost word for word. The pattern itself is sound: it leaves no listener behind on a detached view, and the listener comes back when the view is re-attached. The problem is only the duplication.

I'll move the block into an extension function on View in the shared utils package, next to dpToPixels, taking a ViewTreeObserver.OnScrollChangedListener. Each call site then becomes one call. I prefer an extension over a base-class helper because the receivers differ (a RecyclerView, a plain view, a scroll view). The extension keeps the immediate add when the view is already attached, because the attach callback won't fire for an attach that has already happened. I also keep the order: register the attach listener first, then the immediate add. The extension uses v.viewTreeObserver inside the callbacks, as the old code did. A test should check that the listener is added exactly once when the view is already attached, removed on detach, and added again on re-attach.